The gallery picker screen accepts any video the user chooses, even one too large to upload. The user only learns about it later, when the upload fails or never happens. The screen should check a picked video against the upload size limit when it is picked, and tell the user right away with a short on-screen message if it is too big. That way they can choose another clip instead of waiting on an upload that cannot succeed. Photo picking and the rest of the screen should behave as they do now.

Right now the injector for GalleryPickerActivity sets three fields: the ScreenTracker, the GalleryPickerViewModel and the MediaPicker. It writes each one directly into the activity's fields. The activity has nothing that knows about upload size limits and no way to show a toast. So even if the pick-result handling wanted to reject an oversized video, it has neither the rule nor the means to tell the user.

I want the activity itself to hold two more collaborators: a VideoUploadSizeLimiter from the upload package and the common Toaster. The check and the message both belong where the pick result arrives, and the activity already receives its collaborators through field injection. I could route the limit check through the view model instead. But the message is a UI concern, and the activity already holds MediaPicker as a field beside the view model, so adding the two new dependencies the same way keeps things consistent. The class comment says the injector writes straight into fields, so both new fields on the activity must be non-private, like the existing ones.

In the injector I am adding a provider for each new dependency. The constructor and the static create method gain the two extra parameters, and there are static injectVideoUploadSizeLimiter and injectToaster methods that match the existing ones. In injectMembers, the limiter goes after the view model and the toaster goes last. The constructor and create signatures change, so every caller of create has to pass the new providers. That probably means only the component wiring, but I still need to check.

The component's injectGalleryPickerActivity needs the toaster from the root component, added after the MediaPicker, and its comment describing the injection order should say so. I still need to look at how the component supplies the VideoUploadSizeLimiter. If nothing injects it, the field stays null and the size check would fail at runtime. Edge cases for the activity logic: a video exactly at the limit, a video whose size cannot be read, and non-video picks, which should skip the check entirely.

A test should confirm that injectMembers sets both new fields from their providers, and that the component's injection fills them on a real activity instance. At the behaviour level it should pin down three things: a video over the limit produces a single toast and is not forwarded, a video within the limit goes through as before, and photo picks are unaffected.